Requests from the launcher's REST connection manager, both GETs and the POST, send two separate Cache-Control headers, "no-cache" and "no-store". Some servers or intermediaries may mishandle or reject repeated Cache-Control headers. Each request should carry exactly one Cache-Control header, and it should still tell caches not to store the response.

In all three request builders, the two GET setups on conn and the POST setup on connection, the code first calls setRequestProperty("Cache-Control", "no-cache") and then addRequestProperty("Cache-Control", "no-store"). The add call appends rather than replaces. So the outgoing request carries two Cache-Control entries for the same field name. Servers or proxies that expect this header once may read only one of them, or treat the request as malformed. The fix is to use setRequestProperty for the second call too. That overwrites the earlier value and leaves a single header whose value is "no-store".

I could merge both into one "no-cache, no-store" value instead. I'm choosing plain "no-store" because it alone already tells caches not to keep the response. The earlier "no-cache" set call becomes redundant, since it is immediately overwritten, but it has no effect on the wire. The other headers, X-API-KEY, Connection and Content-Type on the POST, stay as they are. A test should capture the request headers for each of the three paths and assert exactly one Cache-Control header with value "no-store".